Several files import extension functions under aliases that hide what they do. In the video repository, `removeMp4Extension` is imported as `extractMP4FromFileName`, which suggests the opposite of stripping the extension. Call sites should use the functions' real names so readers aren't misled.

The repository imports `removeMp4Extension` under the alias `extractMP4FromFileName`. It uses it once, to build the cache file name: the video dir, then the item name with its `.mp4` suffix stripped, then an underscore, the current millis and `.json`. The alias reads as if it pulls out the MP4 part, while the function actually removes it. Anyone scanning the code could misread how the record name is built. I'm dropping the alias and calling `removeMp4Extension` directly. Behaviour stays identical because it is the same function.

The same cleanup goes into the settings and bookmark fragments, where `getTrimmedText` is aliased as `getString`. That alias can be confused with the `getString` resource lookups that fragments commonly use, so every call there also switches to `getTrimmedText`. I'm leaving the other aliases in this file, `getSavedFilesCacheFolder` and `safeOnNext`, untouched for now; they're probably worth a look later. Nothing new needs testing beyond the build compiling.